The survey prompt dialog tests carry their own private routine for signing a member in and stepping through launched screens until the main screen appears. It starts Firebase, follows up to three started activities, and fails with "main screen not reached" otherwise. Keeping a private copy of this flow means it can drift from how other tests reach the main screen, and any fix to the flow has to be repeated here. The tests should reach the main screen through the shared test host's sign-in path instead. What they check about the survey prompt should not change.

Today the test class has its own private signInToMain. It sets up FirebaseInitProvider through Robolectric, calls AppUnderTest.signIn with an identifier that defaults to "member@example.com", then tries up to three times to launch the next intent with AppHost.launch. It returns as soon as the launched activity is a MainActivity, and otherwise waits for AppHost.nextStarted(). Both tests call it, one with the default identifier and one with "walker@example.com". The logic is generic app navigation. Nothing in it is specific to the survey dialog, so it belongs with the other host helpers and not inside one test class.

I'll call AppHost.signInToMain from both tests, passing "walker@example.com" explicitly in the second. Since this class is the only file I'm touching, that helper probably already exists on AppHost. I still need to check that it accepts an optional identifier and that its default matches "member@example.com", because the first test depends on that default. I also need to check that it still sets up the Firebase provider before signing in, and that it follows the same chain of started activities. If the shared version differs, for example in how many hops it follows, the tests could fail to reach MainActivity or reach it in a different state. That is worth confirming rather than assuming.

Once the local helper is gone, the imports only it used are unused: Activity, FirebaseInitProvider and Robolectric. I'll remove those. The rest of each test stays the same. The first still waits for the dialog, checks for "How likely are you to recommend Move?", and checks that the button opens the survey once. The second still clicks closeIcon, settles, and asserts the dialog is gone. Passing those two tests unchanged is the check that the shared path reaches the same main screen.